Calling joinToSpannable with an explicit limit or truncation marker does not work. There is no way to pass either value. Clearing the limit default bit forces a limit of 0, so the first item is already over it, and clearing the truncated default bit gives a null marker. Callers need their limit and marker to be honoured.

Today joinToSpannable takes separator, prefix, postfix and transform, but not limit or truncated. Instead it declares them as locals. When bit 8 of defaults is set, limit becomes -1, meaning no limit. Otherwise it is hard-wired to 0, and the comment itself admits the first item is then already over the limit. Likewise, truncated is "…" under bit 16 and null otherwise. So the non-default paths for those two bits can never carry a caller's value. They are broken, unlike separator, prefix and postfix, which already arrive as parameters and are only overwritten when their bit is set.

I am following that same pattern: limit and truncated become parameters placed before transform, and the else branches go away, so a caller's value survives unless its default bit is set. This changes the method signature, so every call site needs checking and updating to pass the two new arguments, probably with placeholders when the bits are set. A test should check three things. With bit 8 cleared and a limit of 2, exactly two items are joined followed by the caller's marker. With bit 16 cleared, a custom marker is used. With both bits set, the output is unlimited and uses "…".